In the entity record list, edit-mode selection gets out of step. Entering or leaving edit mode clears the tracking array, but the rows still show as checked. The "select all" button keeps its old label. A freshly loaded adapter ignores whether we are already in edit mode. Reopening the view can also duplicate records. Selections should reset cleanly, the toolbar should read "全选" again, and the list should reload without duplicates, so that batch actions work on exactly what the user sees.

When edit mode toggles, the fragment only replaces `select` with a fresh `new int[listData.size()]`. Each item's `check` field keeps its old value, and the adapter probably renders checkboxes from that field, so rows stay visibly selected while the array says zero. The per-item click handler writes only into `select[position]` and never into the model. After a partial selection, `flag_selectAll` and the `btn_select_all` text also stay stale.

My fix is to route the reset through `changeData(listData, "0")` instead of reallocating the array. I am assuming it sets every item to "0" and keeps `select` consistent; I still need to check that it really resizes or zeros `select`. The click handler will call `setCheck` on the item as well as writing `select`, so both stay in step. Inside the `adapter != null` branch I will reset `flag_selectAll` to true and the button text to "全选". When the network response builds a new adapter, I will pass the current `flag_edit` to it. Otherwise a load that finishes after the user has entered edit mode would show the list in normal mode. In `onCreateView` I will clear `listData` before `net_entity_list()`, because a recreated view would otherwise append a second copy. After a delete I will also rebuild `select` right after the list is cleared, so no stale indices survive.

A test should cover a few cases. Select some rows, toggle edit mode, and check that every row shows unchecked and the button reads "全选". Toggle edit mode before the first response arrives and check that the list appears in edit mode. Recreate the view and check that the record count stays the same.